The creeper particle handler is hard to read because its names are misleading. The listener has a generic name, and a flag called "powered" actually tests whether the creeper's swell is past the halfway point. Rename both so the code says what it does and is not confused with charged creepers.

Right now the Forge event bus gets a listener named forgeEventHandler. It handles LivingEvent.LivingTickEvent, and for any Creeper it compares creeper.m_32320_(2.0f) with 0.5. The result goes into isPowered, which then decides whether random particle offsets are generated around the mob. The comment beside it already calls this a check on whether the creeper is more than halfway through its swell. "Powered" is wrong because it points to the lightning-charged state, which this code never checks. I'll rename the flag to isSwollen. The handler name also says nothing about the event, so I'll call it onLivingTick, matching onBuildCreativeModeTabContents.

This is a rename only. The comparison, the threshold and the particle logic stay exactly as they are. The registration in the constructor uses a method reference, so it has to change to this::onLivingTick at the same time or it won't compile. Since behaviour doesn't change, a test only needs to confirm that particles still appear once the swell passes 0.5.